The favourites list and the calendar export each have a display bug. Races are grouped by month, and only the first row of each month shows the month header. If I remove the first favourite of a month, the row that moves into its place still has no header, so that month loses its label until the list is rebuilt. Also, when I add a race that has no English organizer to my calendar, the event should have no organizer at all, not a placeholder value. Both bugs make what the app shows look broken or wrong.

The list screens group races under a month header. Each row carries its own header view, timeLayout, and the adapter shows it only when the row begins a new month, probably by comparing the row's date with the item just before it at bind time. That works when the list is first built. It fails when an item is removed from the favourites list. RecyclerView rebinds only what it is told has changed. If the removed item was the first of its month, the row that slides up to take its place keeps the bind it had when it sat second, with the header hidden. The month then has no label until something forces a full rebind.

The cause is incomplete change notification, not a wrong rule. The header rule itself is probably fine. When a favourite is removed, the row that now sits at the removed position also needs rebinding, so its header is recomputed against its new neighbour. I plan to notify that single neighbouring position in addition to the removal. Calling notifyDataSetChanged would also fix it, but it throws away the removal animation and rebinds every row for a change that affects at most one other row.

Edge cases for the list:
- If the removed row was the last item, there is no following row to update.
- If the following row belongs to a different month, it already shows its header, and rebinding it changes nothing.
- If the removed row was not first in its month, the next row's header stays hidden, which is correct.
- The existing test that removes a favourite on the detail page and then goes back up should keep passing, since only the empty text remains there.

For the calendar intent, the organizer extra comes from the race's English organizer. I expect the current code puts the value in without checking it, so a missing organizer could arrive as the literal text "null" or as some fallback. The wanted result is that CalendarContract.Events.ORGANIZER is absent when there is no English organizer, while the title, location and registration description keep their current form. This matches a related change elsewhere, where share text no longer prints "null" for a missing name.

For testing, I give race 4 ("Closed") a null "英文主辦單位" in the shared fixture. In the detail-pager test, I move to pager index 2, which in the current list order is Closed, instead of index 1, and assert:
- the title is "Closed EN";
- the location is "Place 4";
- the organizer extra is null;
- the begin time and registration description come from race 4.

The pager index shifts only because I need a race with a missing organizer. This fixture change should not affect the other tests, but the other tests that read race 4 still need a check.

For the month header, a new test lists two races at the same offset, so they probably fall in the same month. It favourites both from the list rows, then waits until race 2 is stored as a favourite. It navigates to favourites and expects two rows, removes the first, and waits until one row is left. It then asserts that the surviving row's timeLayout is VISIBLE. The assertion must be on visibility, not on row count, because the count was already right before the fix.